On the provider search filters, the "Any service" registration option does not work reliably. After picking a specific service such as video message, tapping "Any service" leaves the video choice in place instead of replacing it. Choosing "Any service" should turn the other service options off, and the filters screen should then show "Any service" once the user goes back.

The click handler for the "Any service" choice in ActivitySearchProviderRegistrationBindingImpl is guarded by the wrong field. It checks registrationServiceVideo, so when video is already on, the tap does nothing. The body is meant to set the first option on and the other three off. The guard should skip that only when registrationServiceAll is already on, so I'm switching it to that field. The guard stays, rather than resetting on every tap, because tapping an already selected "Any service" should leave it selected.

The existing SearchJobsTest case only picks phone message, which never goes through this handler. I'm rewriting it to pick video message first and then "Any service". It should assert that the result has registrationService and registrationServiceAll set and registrationServiceVideo cleared, and that the filters screen shows the "any service" label. In the Screens helper, the popup tap currently dismisses first and then calls the shadow's listener. I'll have it run the menu's performItemAction so it matches a real tap, where the item's listener runs and then the menu closes. Other tests that use this helper probably need a quick check afterwards.